Several Robolectric job tests each carry their own copies of the same helpers. There are copies that host a fragment in a throwaway activity and look up a dialog fragment by class, plus sign-in and tap helpers. AdvertJobTest has its own private pop() lookup for ImagePopDialog and builds an AppCompatActivity by hand to hold HomeFragment. These copies drift apart and make each test longer than its scenario. The tests should share one set of fragment-hosting and fragment-lookup helpers, so each test reads as the user journey it checks. The tests' behaviour should not change.

Right now AdvertJobTest builds an AppCompatActivity with Robolectric.buildActivity, adds a new HomeFragment to android.R.id.content with commitNow, and uses a private pop() that walks getSupportFragmentManager().getFragments() looking for an ImagePopDialog. PersonalJobTest has its own host() that does almost the same thing with a FragmentActivity, and other tests have their own tap and signIn helpers. Nothing is broken. The same few lines are repeated, and small differences between the copies (AppCompatActivity here, FragmentActivity there) are not deliberate.

I'm putting the shared pieces in TestServer, since every test already calls it. One is a generic fragment(FragmentActivity, Class<T>) that returns the first fragment in the manager that is an instance of the class, or null. The other is host(T) that builds a FragmentActivity, adds the fragment to content with commitNow, and returns the fragment. A generic lookup by class covers the ImagePopDialog case and any other dialog later, so a helper tied to one dialog type isn't needed. Returning the fragment from host() keeps it useful to PersonalJobTest. AdvertJobTest gets the activity back with requireActivity(), which works because commitNow attaches the fragment right away.

The host moves from AppCompatActivity to FragmentActivity. HomeFragment probably doesn't need AppCompat theming from its host, but I should check that nothing in it casts its activity to AppCompatActivity. The rest of the test only needs getWindow().getDecorView() and shadowOf(main), and both work on a FragmentActivity. The test's last check was assertNull(pop(main)). It becomes assertNull(fragment(main, ImagePopDialog.class)), and the null-when-absent contract keeps the same meaning. Then I remove the imports this file no longer uses: AppCompatActivity, Fragment and Robolectric.

What the test pins down stays the same. Clicking a section advert starts its target with ID "v2". After two seconds of looper time the pop advert appears, and clicking its adImg opens CourseDetailsActivity with ID "b2". After a refresh reloads the home data and three more seconds pass, no ImagePopDialog is present, so the pop advert shows only once. I'll run this test and the other job tests that switch to the shared helpers to confirm they still pass.